On the My Vehicle list screen, a failure while loading or deleting car plates leaves things broken. The loading indicator never goes away, the user sees no error message, and the screen stops reacting to later fetch or delete requests until it is opened again. When the car plate list fails to load or a plate fails to delete, the loading indicator should be dismissed and an error shown to the user, the same way other screens report errors. The screen should then keep working, so a retry can succeed.

Right now the fetch pipeline in `MyVehicleListViewModelImpl` filters `MyVehicleInput.Fetch`, emits `LoadingShow`, then calls `logic.fetchCarPlateList()` straight inside `mapLatest`. The delete pipeline is built the same way around `logic.deleteCarPlateList(carPlates, it.carPlate)`. Neither call is guarded. If either throws, the exception leaves `mapLatest` and ends the whole flow behind `_fetchJob` (and its delete counterpart). `LoadingDismiss` is only emitted in the downstream `onEach`, so it never runs and the spinner stays. Worse, the collector is gone, so every later input of that kind is dropped. That explains why the screen appears frozen.

I want each failure handled per emission, not per flow. A terminal `.catch` operator is the obvious alternative, but it still completes the flow after the first error, so retries would still be dead. I'll put a try/catch inside the `mapLatest` lambda. On failure it emits `LoadingDismiss`, emits an error built with `e.toOutputError(...)`, and returns null. A `filterNotNull()` right after keeps the existing success `onEach` unchanged and skips it for failed attempts. I'll pass the operation name ("fetchCarPlateList" / "deleteCarPlateList") with `screenName` and `errorMapper`, so the reported error says which call failed. The `_error`, `screenName` and `errorMapper` members are probably provided by the base view model, as other screens use them. I still need to confirm their exact types fit `toOutputError` from `analytics`.

The subtle case is cancellation. `mapLatest` cancels the previous block whenever a new input arrives, and a generic `catch (e: Exception)` would swallow that `CancellationException`. That would show a spurious error and break structured cancellation. So I catch `CancellationException` first and rethrow it, then handle everything else. On failure, `carPlates` must stay untouched. The assignment sits in `.also` after a successful call, so a throwing call leaves the previous list in place. A later delete then works against the last known good state. `_isAvailableAddCarPlate` and `_carPlateList` also stay as they were, because the success `onEach` is skipped.

For delete, the analytics event `DeleteCarPlateConfirmClickConfirm` is still sent before the call, as today. I'm not changing that ordering. Nothing outside this class needs to change, apart from the two imports for `CancellationException` and `filterNotNull`, plus the `toOutputError` import.

Tests should use a fake `MyVehicleListLogic` that throws on fetch. They should check that `LoadingShow` is followed by `LoadingDismiss`, and that exactly one error is emitted. A second `Fetch` against a succeeding fake should then update the plate list, which proves the pipeline survived. The same applies to delete, with an extra check that the stored plates are unchanged after a failure. Another test should send two fetches quickly, so the first call is cancelled by `mapLatest`. It should assert that no error is emitted for the cancelled one.